When the backend ends an account's session because it signed in elsewhere, the app signs the user out. Logging back in on this device with the same email and password should then work and stay signed in. The account status, such as VIP, should come fresh from the backend. Users who are bumped must be able to recover without being signed out again.

Today a refresh through AccountManager signs the user out locally when the backend says the login has ended. What happens after the user logs in again is the weak spot. The first account answer after the new log-in probably still reflects the ended session, perhaps through a stale token or a leftover flag. That answer either signs the user straight back out or never lands in the account state. I want the fix in the log-in and refresh path, not a special case in the test server. Still to check: the server's endLogin should only invalidate the old session, and a fresh log-in should issue one the backend accepts.

The test should walk the real flow. Sign up, end the login on the server, refresh, and wait until UserSession reports logged out. Then log in through LoginActivity. Before the click I set VIP true locally. Waiting for it to turn false proves that an account answer arrived after the log-in and was applied. Only then do I assert the user is still logged in. That way the check cannot pass before the post-login refresh has run.